ListsTest and RulesTest each keep a private copy of the same helper. It turns a list of SaveFile objects into their file names so the tests can compare them with expected lists. The copies are identical. If one changes and the other does not, the two suites will judge saved and deleted files differently. Both copies should go in favour of one shared version next to the other helpers the tests already share. Behaviour and assertions must stay exactly as they are. Imports that become unused should be cleaned up too.

ListsTest has a private static `names(List<SaveFile>)`. It builds an ArrayList and fills it with `getFileName()` for each entry. RulesTest has a copy that is the same line for line. Both tests use it to turn what `FileStorageManager.getSelectedFiles` and `getdeletedFiles` return into plain name lists, so `assertEquals` can compare them against `Arrays.asList(...)`. The comparison depends on order. In RulesTest that order carries meaning: "a.html", "a (2).html", "a (1).html" after a removal and a new save. So whatever helper they share has to keep the input order and must not sort.

Nothing is broken today. The need is upkeep. Two copies of the same projection can drift apart. A change to how a name is read in one copy would quietly change what only one suite checks. The tests already have a shared utility class, `App`, which both call heavily: `App.tab`, `App.row`, `App.rows`, `App.dialog`, `App.document`, `App.back`. `App.rows` already returns the file names shown on the list's rows. So a helper that returns file names from the model's lists belongs right next to it. I'll move the method there as `public static names` and give it the same body. Then every call site in both tests becomes `App.names(...)`.

I could also add a SaveFile-aware assertion helper that takes the expected names. That would change how the assertions read and how they fail, which is beyond a pure move. Keeping `names` as a plain projection means each `assertEquals` still shows the expected list next to the actual one, exactly as before. I'm also not putting a convenience method on SaveFile itself. This is test-only support and should stay out of the model.

`App` will need an import for `com.seltavel.vestmail.model.SaveFile`. It probably already imports `List` and `ArrayList` for `rows`, but I'll check that before relying on it. In ListsTest, once the private helper is gone, `ArrayList` and `List` have no other uses, so those imports go. So does the `SaveFile` import. `Arrays` stays, because every expected list still uses `Arrays.asList`. ListsTest also imports `android.net.Uri`, which nothing in the file appears to use. I'll confirm that and drop it while I'm tidying. RulesTest loses `ArrayList` and `List` the same way. Whether it still needs the `SaveFile` import depends on its other code, so I'll check before touching it. A separate test file has an `android.Manifest` import that looks unused. I'll verify that and remove it in the same pass.

Edge cases are simple. An empty input gives an empty list, same as before. Tests that check emptiness call `.size()` on the raw list and don't go through `names` at all. Duplicate display names, such as "t.html [1]" in the trash, pass through unchanged because the helper only reads `getFileName()`.

No new test is needed, because this is a refactor of test code. What matters is that every assertion still passes with the same expected values. That covers the rename flow, the duplicate-name alert, swipe-to-trash, emptying the list, rollback and remove in ListsTest, plus the numbering and trash-suffix rules in RulesTest. If all of them stay green with the shared helper, the two copies really were equivalent and the consolidation changed no behaviour.